Opening KEYS on the synth page shows the piano keys without their art and octave labels, so the first key does not read "C4". Each key should show its background, swap art on press, and keep a dark, readable label whether pressed or not.

Right now this setup code stores the pressed drawable, the idle drawable and the key name in fields that PaddingButtonHolder declares itself: onDrawable, offDrawable and label. The holder extends BasePanel. My guess is that BasePanel is where the press, release and label code lives, and that it reads its own pressedBackground, idleBackground and labelPrefix. If so, the holder's fields hide them. The values set here never reach the code that swaps art or builds a name like "C4" from the prefix and the octave. I still need to check that in BasePanel.

The fix is to drop the three duplicate fields from the holder and assign the BasePanel ones here. Keeping both copies in sync would be the wrong fix. The s1 != null guard stays, so unlabeled keys still get no text colours. In AppTheme, keyPressedTextColor is white, which is hard to read on the key art, so it becomes black like keyTextColor. The test should click KEYS, idle the main looper, then check that keys[0] has a background and reads "C4".